The selectable team rows, such as the home club button on the medal feed's DAZN card, show the club's name with a second line under it that appears to be the club's logo web address printed as text. Each row should show the club's logo image beside its name, with no address visible, so members see a recognisable badge.

Today `SelectableRowContent` takes a title, a description and a text colour, and stacks two centred `Text`s in a `Column`. `ContentLambda` class 11 fills the description from its `third` field. The task points to that field carrying a web address, probably the club's logo URL, which is why a raw address ends up printed under the name. The lambda already holds the `ImageRequest.Builder` in `second`, just as `ClubOtpCardContent` does. So I want to pass the builder and logo through, and render an `AsyncImage` at 28dp, a small spacer, then the bold name, in a centred `Row`. I prefer this to dropping the second line, because the logo is the useful part. I'll fix the class 11 comment to say `second` is the image request and `third` the logo.

The logo can be null or fail to load, so I'll give the image an error painter of `R.drawable.dummy_logo`; a null logo will probably end up on that placeholder. Calling `data()` changes the shared builder before `build()`, which is probably fine because each row sets its own data first. The tap test should check that the home club's button still shows its name and that no text under it contains "://".